The app starts its database and preferences but never sets up routing. As a result, route-path navigation does nothing: the splash screen cannot open "/login_register/login" or "/app/main". It also makes it impossible to launch a screen by route path when testing. Route lookups should work from application start, and the activity stack should be tracked from the beginning too.

Today DRApplication's onCreate binds the instance, opens the DAO database and initialises SpHelper, and then stops. ARouter is never initialised, so any `ARouter.getInstance().build(...)` call has no routing set up behind it. The splash screen depends on this, and so does the start-app test harness that resolves a path with `LogisticsCenter.completion`. ActivityStack is also never registered with the application.

I'll register ActivityStack and then initialise the router at the end of onCreate. Before `ARouter.init`, I add the "arouter" group explicitly through `LogisticsCenter.addRouteGroupDynamic`. That way the group is known up front, whether or not ARouter would find it on its own. The dynamic-add API throws a checked ReflectiveOperationException, and I rethrow it as an IllegalStateException. A missing route table should fail loudly at startup, not hide as a silent navigation miss. I make `initRouter` final so a subclass can't skip the registration. Any test should check that after the application is created, the splash screen's "/login_register/login" and "/app/main" paths resolve through `LogisticsCenter.completion`. It should also check that booting through the launcher intent follows the splash into the next screen.